The Wi‑Fi manager's addNetwork is meant to normalise a network's SSID before handing the configuration to the platform. On newer Android releases the SSID should be quoted; on Lollipop‑era releases it should be bare text, and hex‑encoded SSIDs should be decoded to text in both cases. Right now the normalisation reads and writes the wrong thing, so the module does not build and the configuration passed to the platform is never adjusted. Networks should be added with their SSID in the form each Android version expects, so that adding a network works.

In addNetwork, both version branches (SDK_INT above N, and SDK_INT at least LOLLIPOP) read the SSID from com.ixvirio.hotspot.core.SSID, log it, and assign the normalised value back to it. That name is a class in the core package: the same code builds one with new SSID(ssid), and a helper elsewhere in the package calls SSID.fromHex. A class name cannot be read or assigned as a string, so this does not compile. Even in intent it is wrong, because the value that matters is the one inside the WifiConfiguration that goes to mWm.addNetwork(config).

The fix is to use config.SSID wherever the class name is used as a value: the read at the top of each branch, the log messages, and the final assignment. I keep the branch logic as it is. Above N, an SSID not wrapped in double quotes is parsed as hex and rewritten as a quoted string, or left as it is if parsing fails. Quoted SSIDs pass through unchanged. In the Lollipop branch, surrounding quotes are stripped; otherwise the SSID is decoded from hex if possible. Writing the result back into config.SSID is the point: the caller's configuration is changed in place before addNetwork sees it. Keeping the SSID in a separate variable would not reach the platform.

Edge cases remain. ssid.charAt(0) and charAt(length) assume a non‑empty, non‑null SSID, and a single quote character would count as both the opening and the closing quote. Whether the enclosing try catches such failures, and how result is reported then, still needs a look. Below Lollipop, config.SSID is not touched at all.

A test should build a WifiConfiguration with a hex SSID and with a quoted SSID, call addNetwork under a mocked SDK level for each branch, and check config.SSID afterwards. Above N a hex SSID should come out quoted text and a quoted one unchanged. Under Lollipop a quoted SSID should lose its quotes and a hex SSID should become bare text.